The categories helper in PhotoFrameActivityTest looks up the category list once, before the activity has built that page. If the view is missing at that moment, the test waits on a stale null and then fails or hangs. It should wait until the list actually appears and has an adapter.

Right now categoriesShown calls activity.findViewById for list_frame_category a single time and captures the result in a local. The idleUntil lambda then checks that captured reference over and over. The categories page is probably only inflated after the category list has been fetched. If the lookup runs before that, categories stays null forever. The condition can then only end through activity.isFinishing(), and the helper returns null.

I want to do the lookup inside the lambda so that every poll sees the current view tree. The helper should then look the view up again on return rather than reuse an earlier reference. The existing isFinishing() escape stays as it is, so a finishing activity still ends the wait and may still return null. I'll add a short comment explaining why the lookup is deferred. Callers that open a category and check the grid should then pass reliably even when loading the list is slow.